The deposit network model, and its sibling models, depend on two helpers with opaque names: an annotation `c_2` on every field and an equality helper `t_2.d` in `equals`. Nobody reading the class can tell that the annotation maps fields to the server's snake_case JSON keys, or that the helper is a null-tolerant comparison. I want these classes to use the standard Gson field-name annotation and Kotlin's usual null-safe equality helper, with no change in behaviour. That makes the models readable and consistent with the other model and mapper classes.

Right now each field of `DepositDataNet` carries `@c_2("...")` with its wire name: `address`, `address_tag`, `qr_image_path`, `address_tag_qr_path`, `available_balance`, `in_orders` and `total_balance`. `equals` casts the argument and then compares all seven fields in turn with `t_2.d`, returning false on the first mismatch. The behaviour is presumably correct. The problem is that the names reveal nothing; the same aliases run through `WithdrawDataNet`, while `DepositData` and `ViewStateMapper` carry other opaque aliases. I'm moving all of them to their standard names, including `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I could rename the helpers in place or wrap them in clearer local names, but that still leaves a private vocabulary. The library types state the intent directly, and the neighbouring files are switching to them, so one convention across the package is the better result. I still need to check that the build declares Gson and the Kotlin stdlib for this module. I also need to confirm that `c_2` and `t_2.d` behave exactly like the standard versions. For `t_2.d` that means true when both values are null and `equals` otherwise. For `c_2` it means Gson honours it as a field-name mapping. If either differs, the swap changes behaviour and needs a closer look.

The JSON key strings must stay byte-for-byte identical. The same applies in `WithdrawDataNet`, where `remaning_withdraw_limit_btc` is misspelled and must stay so. BigDecimal comparison stays scale-sensitive, as the field comment warns, so 1.0 and 1.00 remain unequal.

A test should deserialize a sample payload using all seven snake_case keys and check that every getter is populated. It should also cover equality across all-null instances, one-null instances and differing BigDecimal scales.